The rate-vote fields are named after their methods rather than after what they hold: meanDelta, kalman and linearRegression. Readers can't tell these are all rates in mg/dL per minute. Rename them so each name says it is a rate. Also make the agreement check read plainly, with its result unchanged.

Right now `vote` builds a RateVote from three estimates: the two-point rate from `RateMath.ratePerMinute`, the Kalman filter's `ratePerMinute`, and a linear regression over at most `regressionMaxPoints` points. The field names meanDelta, kalman and linearRegression don't match. "meanDelta" suggests an average of deltas, not a rate. "kalman" on its own could be mistaken for the whole estimate object, not just its rate. I want twoPointRate, kalmanRate and regressionRate. The RateVote class itself probably lives elsewhere and needs the same rename. So do any callers that use named arguments or read these properties, including `maxDisagreement` and the median consensus, which I still need to check.

In `estimatesAgree`, a `return true` buried inside an elvis expression is hard to follow. I'll write it as a `let` with an elvis default of true instead. The behaviour must stay the same: a null disagreement still counts as agreement, and the comparison is still `<=` against the tolerance. A test should pin the equal-to-tolerance case and the null case.